The line-break toggles on the reorder screen need test coverage. Tapping a row's toggle should store that line's break setting. The main settings screen should have no duplicate line-break preference, so users configure line breaks in one place only.

The existing reorder test moves an item and checks that key_order_item1 becomes 1. It also checks that row 2's ToggleButton01 is unchecked, then returns RESULT_OK to the settings activity. Nothing clicks a toggle and checks where its value goes. Nothing checks either that the settings screen leaves line breaks out. If a line-break CheckBoxPreference reappeared in the settings XML, it could compete with the reorder screen for the same key, and no test would catch it.

I'll click the toggle on row 1 via performClick. Then I'll assert that key_showtime_line_break1_on reads true, with a default of false so a missing key fails. That ties the row position to the key suffix. After the result comes back to settings, I'll assert findPreference for that key is null, with a message saying line breaks live on the reorder screen only. I'm still unsure whether the adapter writes the pref straight away or only on return. Checking before receiveResult pins it to the click.